Portal tests currently start each activity directly by class, so nothing checks what the app actually opens at launch. We want tests that go through the real startup path and confirm three things. A fresh install lands on the login screen. A stored login opens the main screen. After an update, the new "what's new" pages show once. Each test must also start from clean state.

Today PortalTest has its own helpers. waitFor idles the main looper in a polling loop with a 15-second timeout and a 20 ms sleep. start builds the activity by class with Robolectric.buildActivity(...).setup() and idles. follow takes the next started activity from the shadow and starts it in turn. This gives each suite its own copy of the launch logic. It also means a test can only begin at a named activity, never at whatever the launcher would route to. I'm moving that logic into a shared stubs.Start helper, which can also launch the real entry point, store a login and read on-screen texts. PortalTest then just delegates: waitFor calls Start.waitFor. start sets the intent's class name to the portal package plus type.getName() and casts the result of Start.start. Callers of follow will probably need to move over to Start; that still needs checking.

Launching the real startup path in sequence exposes leftover static state. That state includes WorkManager's delegate, the Firebase instances, WebRequestManager.instance and ApiConstants.baseUrl. HostApp will reset all of these before BaseApp.install, so each test behaves like a new process. The new StartTest should pin down three outcomes. A fresh install shows LoginActivity. A stored login shows MainActivity. An old key_last_on_boarding_version opens OnBoardingActivity with the new page text, and the launch after that goes back to MainActivity.